Saving an article as a draft no longer matches the rest of the publishing flow. The publish view model and the draft request model now use different names for the selected channel, the draft record and the request fields. The save-to-draft closure still reads the old properties and fills the old request fields. Saving or updating a draft should work again, sending the same content, title, channel-derived value and selected tags as publishing does.

The save-to-draft closure returns early, with loading dismissed, when no channel is chosen. After that it calls updateDraft if the current draft has an objectId and saveDraft otherwise. In both cases it builds a DraftRequest from category, tagsData and draftData, with the fields subject, topic and type. The view model has moved to channelPair, selectedChannelData and draftObject, and the request fields are now coverImage, tags and contentType. The publish closure has been updated the same way, so this closure is the one left behind.

I am keeping the control flow as it is. The let-or-elvis pattern still chooses update or save from draftObject's objectId, and a null objectId still falls through to saveDraft and creates a new draft. The null check on channelPair keeps the later `!!` from throwing unless the value changes in between. For tags I am using toMutableList rather than toList, which probably matches a mutable list type on DraftRequest's tags field. That still needs a check against the model, since the publish request uses toList. When selectedChannelData has no value, tags falls back to an empty list. I still need to confirm that coverImage really should carry channelPair's second value, as the old comment said for subject. A test should cover three cases: an existing draft objectId routes to updateDraft, a null objectId routes to saveDraft, and a null channelPair sends no request.